Pages need a way to store a string value in the app's cache for a given number of seconds, and optionally persist it to the database. The app-side cache manager offers no such entry point today, so callers cannot cache page-supplied values there.

Right now this final CacheManager implements ModuleCallback and holds a static bufferSize plus app-cache clearing. It has no accessible instance and no method that accepts a key/value with a lifetime. The business layer already has its own CacheManager in cn.brivovia.gamemanager.business.common.storage.cache, reachable through getInstance(), with putCached(key, value, maxAgeSeconds, persist). I'd rather not build a second expiring store here. Instead I'll give this class a static singleton and a getInstance(), and add a put method that forwards straight to the business-layer cache. Because the two classes share a simple name, the call has to use the fully qualified name.

Edge cases such as a null key, or a zero or negative lifetime, depend entirely on how putCached treats them. That still needs a look. A test should pin down that put passes key, value, maxAgeSeconds and the persist flag through unchanged, and that getInstance always returns the same object.